The column layouts in our composables get their vertical arrangement from `y.m_2`. That name is unclear, and the same column setup looks different from one screen to the next. Each column should get its arrangement from the standard Compose `Arrangement` type, so readers can recognise what is passed without chasing an opaque holder.

In this card, the column measure policy comes from `y.y_2.a(y.m_2.c, X.c_2.u, impl)`. Its first argument is the vertical arrangement, read from a holder with an unclear name. I'm switching that argument to `Arrangement.c` and importing `androidx.compose.foundation.layout.Arrangement`. The horizontal alignment `X.c_2.u`, the `a0(-483455358)` and `a0(-1323940314)` group calls, and the `16` padding on the modifier all stay exactly as they are. The measure policy should therefore come out the same, with nothing visible changing. That assumes `Arrangement` exposes a member named `c` that matches the old one, which I still need to confirm.

I could have wrapped or aliased `y.m_2`, but that would keep the unclear name around. A direct reference to `Arrangement` reads better and matches the other column composables I'm changing at the same time. Across those files the member name differs (`c`, `Top`, `TOP`, `columnArrangement`), so each call site keeps whichever member it already used. Any file that imports `y.m_2` directly has to drop that import. A UI or screenshot test on this card should confirm the column still stacks its children top-down with the same padding.